The open-connections tree view has fallen out of step with the rest of the application. The key-binding helper, several application-window actions (paste, index properties, open collection, export) and the current-operations handler now have different names or live elsewhere, so the tree no longer builds against them. Bring it back in line without changing what any shortcut or menu action does. Users should also be able to open a server's current operations from the selected tree item. Other code needs a way to find an open connection in the tree by its server id.

Today the tree view registers its shortcuts with `forKey` and `forCombination` followed by `bind`. It calls application-window methods named `pasteDatabase`, `pasteIntoCollection`, `showIndexProperties`, `openCollectionInNewTab` and `startExport`. It imports `ChartHandler` from `t3.eldanex.ui.charts`. The surrounding code has moved on. The binding helper now uses `bindKey(...)` with `then(...)`. The window methods are now `copyCollections`, `copyGridFsTo`, `openIndexProperties`, `openCollectionTab` and `openExport`. `ChartHandler` now lives in `t3.eldanex.actions.currentop`, where it is a current-operations tab. Why it carries that name is unclear to me, but the import has to follow it.

The renames should be mechanical. Every shortcut keeps the same key and the same handler. Delete still drops the selection. Ctrl+Delete still clears a collection. Mod+Shift+R refreshes the connection. The Mod+C, Mod+Alt+C, Mod+V and Ctrl+Alt+D bindings stay put. The Mod+R lambda keeps its connection, then item, then collection priority, with exactly one branch running. I could add shims that keep the old names alive, but the rename runs across the project and the wizard pages are already switching. Adapters would only keep two vocabularies around. I will update the call sites directly.

Two pieces of behaviour are new. First, the tree needs an action that opens current operations for the selected item's connection. I will take the target from `getSelectedConnectionTarget()`, the same entry point the collection wizards now use. If either the target or its connection is null, the action does nothing. Otherwise it calls `appWindow.openCurrentOperations` with the window's `tabFolder`, the connection, and two nulls. The handler's own description says a host and port narrow the listing to one member. So the nulls probably mean "whole server", which fits an action started from a tree node rather than from a replica member. I am keeping the method package-private, since it is probably wired from a menu in this package.

Second, I need a public lookup by server id. It walks only the tree's root items. It considers those whose data is a `ConnectionNode` and returns the first whose connection is non-null and has a matching `getServerId()`. If nothing matches it returns null. Restricting the search to roots is deliberate, because open connections sit at the top level. A connection with a null server id is simply not matched, since the comparison calls `equals` on the argument. That means a null argument would throw, so callers must pass a real id. The main panel has `findConnectionById`, but answering from the tree's own nodes guarantees the connection is one the user actually has open.

Some other work is still open. Any menu or handler that used to reach current operations through the old package has to point at the new handler. Callers of the window methods elsewhere presumably change with the window itself. I still need to check whether anything else calls the old tree-view or binding names.

Tests should pin the shortcut table after the rename: each key combination still reaches the same method, and Mod+R runs exactly one refresh. For the lookup, tests should cover a match on a root connection node, null for an unknown id, and skipping a node whose connection is null. The current-operations action should be a no-op when nothing is selected or the selected target has no connection.